Pursuer spawn and roam positions are worked out from a MapScreen3 field whose name says it has to do with building the shop menu. It is really the pen's width in tiles. The name misleads anyone reading the spawn maths. The MapScreen3 map-layout fields should have names that say what they measure, and every place that reads them should use those names, with no change to behaviour.

Pursuer has two methods that read MapScreen3.buildShopMenu. onDraw uses (buildShopMenu-2)*6 as the upper bound given to GameUtils.randomInt, shifts the result left by 2, and adds it to mapBottom.x+24*2 to get an x origin. onStart uses buildShopMenu*6 the same way for a random x path point. In both, the value is a tile width for the pen area, so the name buildShopMenu is wrong for it. The same holds for buildInventoryScreen, which Sentinel and Runner subtract from Config2.mapWidth next to it. It is really the pond width. I will rename these fields to penWidth and pondWidth instead of adding comments, because a wrong name would keep misleading readers wherever the field is used.

This is a pure rename, so the arithmetic must stay exactly the same. That means the -2 offset in onDraw, the missing offset in onStart, the *6 and <<2 factors, and the fixed 24/2 and 18 terms on the y axis. Sentinel, Runner and any other users of these fields need the same edit, or the build breaks. No behaviour test applies. The check is that it compiles and that the origins and spawn points come out unchanged for the same random seed.